In the order list adapters, the date-display code uses unclear local names. A variable `s` holds a production or ship date, and a `Date` named `now` is not the current time. These names should say what the values are, so readers don't misread the formatting logic. Behaviour must stay exactly the same.

In FwsOrderUnIntoFragment's view binding, the code reads `dataList.getProduceDate()` into a long called `s`. When it is non-zero, it builds a `Date` called `now` and formats it into `tv_outData`. Otherwise it clears the text. The name `now` suggests the current time, but it is really the produce date, and `s` says nothing at all. I'm renaming them to `produceDate` and `date`. I'm keeping the existing structure and leaving the zero check, formatter and else branch untouched, because this is a readability fix and not a logic change. Folding it into a shared helper is a bigger refactor than is wanted here.

FwsOrderShipedFragment has the same pattern around `getOutDate()`, so it gets the matching names (`outDate`, `date`) for consistency. Because the behaviour is identical, no new test is strictly needed. An existing or quick check should still confirm two things: a zero date leaves `tv_outData` empty, and a non-zero one shows the formatted value.